InitBrowserFragment still calls the old shared helpers: the status-bar helper in its former package, the old status-bar colouring call, and the old debug-logging check. Those helpers have been renamed or moved in the common utilities, so this fragment no longer matches the rest of the SDK and probably won't build. It should call the current helpers and keep its behaviour unchanged.

The fragment colours the status bar black through OrientationUtils.setColor inside a try/catch that swallows any failure, with onDestroy undoing it. In initWebView it calls StatusBarHelper.from(getActivity()).setEnabled(true).apply(mWebView), importing the helper from the article.base.ui.helper package. Its BrowserWebViewClient wraps a debug log in Logger.isDebugEnabled(). The shared helpers have moved on. StatusBarHelper now lives in article.base.ui.statusbar and takes its activity through with(...). BrowserFragment already uses that exact chain, and AnnouncementFragment imports the same package. BrowserFragment's history log is now guarded by Logger.isDebug() and calls Logger.debug. The fix is to point this file at the same entry points: the new import, with(...) instead of from(...), isDebug() instead of isDebugEnabled(), and setStatusBar instead of setColor.

I keep the arguments and the surrounding logic exactly as they are. The best-effort try/catch stays, and so do Color.BLACK with false and the setEnabled(true).apply call on the WebView. I'm not adding any wrapper or alias to keep the old names alive, because the sibling fragments call the new names directly. I still need to confirm that OrientationUtils.setStatusBar exists with the same (Activity, int, boolean) parameters and restores cleanly in onDestroy. The main check is a compile. A quick manual open of the page should then show a black status bar and working WebView settings, and debug builds should still log visited-history updates.